GameLevel still calls helper methods under names and signatures that no longer line up with the classes it depends on, while HUD, menu and play-screen code is being moved onto shared objects. The level code has to compile and behave the same against the current APIs.

GameLevel calls three outside helpers. It passes secondSpawn to secondarySprite.update as-is, moves the camera with BaseScreen.camera.follow, and calls ResourceManager.renderer.reset() when the run ends and sends the player back to the menu with health 100 and level 0. Nearby files are going through the same kind of realignment. HUD text calls are moving to BaseScreen.hud, screen dimensions to ResourceManager, and player calls to keyPressed and handleInput. These three call sites need to match as well.

The update method probably takes a byte now, so I cast secondSpawn explicitly rather than widen the parameter. I need to check that secondSpawn always fits in a byte. The camera call should be followSmooth, since cameraDistance is already eased each frame. On the end-of-game path, the renderer call should be save(), not reset(). I still need to confirm that this keeps the renderer in the expected state before switchState. A test should cover camera tracking during play and the return to the menu with health and level index reset.